Unit tests cannot reach the repositories, image manager or stored error-retry callback inside RecipeViewModel, because they are private. Tests should be able to read and set this state directly. Other view models and view-holder models in the module need the same access.

RecipeViewModel keeps its FoodRepository, ShoppingListRepository and ImagesManager as private constructor properties. The onError callback is also private. A failed load stores a retry lambda in onError. Because of this, a test in the same module can only check behaviour through the public LiveData and click handlers. It cannot check that the right retry was stored, or drive the collaborators it passed in. I want tests to be able to look at these members and trigger the stored error action directly.

The narrowest fix is to change these members from private to internal. That opens them to test code in the same module without making them public API. I leave units private, and uf too, because nothing needs them. The same change goes into LogFoodstuffViewModel and the ArticleViewHolderModel and ButtonViewHolderModel click listeners so access stays consistent. Behaviour must not change. A test should pin down that after a failed load, invoking onError retries the same request.